The MapFragment code, like several other fragments and dialogs in the app, has redundant parentheses and casts that do nothing, such as wrapping a whole method call in parentheses before assigning it. They add noise, make the code harder to read, and trigger lint or IDE warnings. The code should read cleanly and behave exactly as it does now.

In MapFragment, the eventid assignment wraps getArguments().getString("eventid") in an extra pair of parentheses. The windowheight and windowwidth calculations do the same to the display's getHeight() and getWidth() calls. The next line, which reads mapid, already has the plain form. None of these parentheses change evaluation order, because each wraps a complete right-hand side. Removing them cannot affect the computed sizes, the 45 dp action bar subtraction, or the 100-pixel ad adjustment that follow.

I am only dropping the grouping. I am not switching the deprecated getDefaultDisplay().getWidth()/getHeight() to a newer API, since that could change the measured values and belongs in a separate change. The same kind of cleanup goes into the other classes. Examples are the cast in EmailDialog that has no effect, the widening cast to double in FindMyFragment, the cast to ViewGroup in the null check in CheckinFragment, the fully qualified RelativeLayout.LayoutParams cast in EventTimelineFragment, and the temporary in isViewFromObject. No new test is needed because behaviour is unchanged. A clean compile and the existing map layout checks are enough.